The slave constructors take a TickerMapView but call the parameter treeMap. That name suggests a tree map, which misleads readers. The table slave's width helper also takes a bare i for a pixel width. These parameters should be named for what they hold, with behaviour unchanged.

JTableSlave's constructor receives a TickerMapView named treeMap and passes it to the PickMapSlave constructor, together with a label built from getLabelPrefix() plus "Table". PickMapSlave does the same. It stores the argument into its view field and takes the vodel from it. Because the parameter is called treeMap while the field is view, the assertion on view reads as if it checks something other than what was just assigned. Renaming the parameter to view makes the assignment need this.view. The assertion on view then refers to the local parameter, which is the value assigned to this.view two lines earlier, so the check is effectively unchanged.

Inside the table widget, setScaledWidth takes an int i that is really a preferred width passed to Sizes.scale. Calling it width states its meaning. The change is purely a rename, and no signature types change. Other TickerMapView-taking slaves probably deserve the same naming and still need a look. Existing tests that build the table slave and check column widths are enough. There is no new behaviour for a test to pin down.